The traveller login screen and the other login, profile and splash code each spell out Hawk storage keys such as "travel_name" and "travel_email" by hand. Each reader and writer must type the same text, so a typo in any one place would silently lose the saved traveller name or email. I want each stored key defined once and shared by all of this code. The keys' values must not change, so people who already use the app keep their saved traveller details.

Right now the login fragment prefills the name and email fields from Hawk.get("travel_name") and Hawk.get("travel_email"). UserViewModel.saveTravelersName writes those keys, ProfileViewModel reads and updates them, and SplashActivity reads "travel_name" to decide whether someone is logged in. If these strings drift apart, the fields come up empty or the splash treats a returning traveller as logged out, and the compiler can't catch it. I'm moving every key into a shared PreferenceConstants object, grouped by area (TRAVEL, WORKSPACE, USER, ADVERTISEMENT, JOURNEY), and switching each call site to it. That covers this fragment, both view models, the splash screen and probably more files.

The main risk is existing installs. Each constant must hold exactly the old literal, including the odd mixed forms like "travel.usingEmail" and "CURRENT_JOURNEY_DETAIL". If I tidy any of them, data already stored under the old name becomes unreadable. A test should pin each constant to its previous string. It should also check a round trip: saveTravelersName writes a value and the fragment's fields read it back. Null on first launch should still leave both fields empty.

While I'm in the fragment I'm also dropping the `!!` on setting.loginColorBlock inside the `!= null` check. That only compiles if Kotlin can smart-cast the property, meaning it is a stable val in this module, so I need to check how WorkSpaceSetting declares it. If it can't be smart-cast, I'll keep `!!` or bind the value to a local first.